The public API of FormUploadClient (and likewise WhoisClient) uses meaningless one- or two-letter method names: e, d, an, as, aq. Callers and tests can't tell what a call does without reading the class. The public operations need descriptive names, so adding params and files, clearing, uploading and counting read clearly at the call site. Behaviour must not change.

In FormUploadClient, e(name, value) adds a form parameter, and d(name, path) adds a file. an() calls n(2), which clears. as(url) sets the URL and calls n(1), which uploads. aq() returns the parameter count, and ap() returns the file count. The upload test in HttpTest calls these opaque names, so it reads like noise. I'm renaming the public surface to addParam, addFile, clear, upload(url) and getParamCount. The two-argument d and e also collide by name with the indexed setters d(int, String) and e(int, String) and only differ by overload, and the new names remove that confusion. The indexed setters like c, d and e with an int index keep their names here. Renaming them is a separate pass.

The HttpTest call sites need updating to the new names with no change in behaviour. The upload test should still pin down the same things. It expects 8 events, including the "refused 532" case raised when clear() is called from the listener during the upload, and it expects "fireUploadProgress 100" before that refusal. After the refused clear, getParamCount() should still return 2, and the temp file "wup.tmp" should be gone. The rename itself must not alter the 1-based indexing that addFile and addParam rely on through getFileCount() + 1 and getParamCount() + 1.